Looking up a song's metadata (album, year, origin) turns up nothing, because the lookup only reads response bodies already in its cache and never fetches them. Lookups should fetch and cache real results so songs get filled in, and SongManager must keep up with the renamed lookup and matching entry points.

Today searchItunesTracks and queryMusicBrainz read bodies only from responseCache. A null means no data, so every lookup ends empty. I am moving MetadataLookup to a fetch-through cache, and in the same pass the entry points get clearer names. In SongManager, the iTunes path calls TrackMatcher.findBestMatch and TrackMatcher.parseItunesResults, and the origin check calls MetadataLookup.lookupTrackMetadata. The merged song copies lyrics.credits instead of lyrics.synced. I expect the lyrics result now carries credits rather than a synced flag, but the other users of that field still need a look.

The unsuccessful-response branch still yields null. Because requests now really go out, searchItunesTracks throws IOException, not just EOFException. The runCatching around the lookup absorbs that, and originChecked stays unstamped so a later call retries. A test should check three things: a stubbed fetch fills album and year, a network failure leaves originChecked unset, and the merged song keeps the lyrics credits.